StreamReader2 misbehaves in two ways. When it is wrapping a delegate reader, getLength reports the raw stream's length rather than the delegate's. When detecting the newline sequence, it consumes more bytes from the stream than it decodes, which shifts later reads. Both should reflect the data actually being read.

Right now getLength always returns stream.getLength(), even when a delegate reader is set. When reads are forwarded to a delegate, the length callers see should probably come from that same source. So I return delegate.getLength() when delegate is non-null and keep stream.getLength() as the fallback. I still need to check that the delegate's length is the one callers expect, since it may differ from the raw stream's byte count.

The newline detection sizes newLineBuffer with encoding.getMaxByteCount(nNewLineLen) and then reads the whole buffer, but it only decodes the first nNewLineLen bytes. Whatever is left over is silently taken from the stream. I keep the larger buffer and read only nNewLineLen bytes, so nothing undecoded is lost, and I update the comment to match. This assumes one byte per newline character in the default encoding, which seems to be what the decode call already expects.

Tests should cover two things. First, getLength with and without a delegate. Second, that the first read after newline detection starts immediately after those nNewLineLen bytes.